The library backup zip holds tag overrides, lyrics, favourites, playlists and custom artwork, but none of the radio data. Someone who backs up and restores onto a new install, or after clearing data, loses every favourite radio station and the recently played list. The backup should carry both. Restoring should merge them into what is on the device without dropping or reordering anything already there. The "is there anything to back up" check should also count radio stations, so a user whose only data is radio favourites can still make a backup.

The helper writes one JSON file per kind of data into the zip: song overrides, lyrics, favorites.json, playlists.json and custom_artwork.json, plus the artwork image files. Each write goes through putMerged, which merges with the backup already at the destination using a key per entry. Restore reads each file back with readList and merges into local data. There are already RadioStationEntry and RadioRecentStationEntry classes, each holding only a stationId, and nothing writes or reads them. The readiness object adds up songOverrides, lyrics, favorites, playlists and customArtwork, so radio data counts for nothing there.

A stationId alone cannot rebuild a station on a device that has never seen it, so each entry needs the full station too. I'll add a station string to both entry classes and fill it with AppUtils3.stationsToJson on a one-element list. That serializer already exists and AppUtils3.parseStations reads its output, so I don't need to make Station Gson-friendly or keep a second format in step with it. Storing a nested JSON string is a bit awkward, but it stays stable across whatever fields Station gains. On write I take favourites from StationRepository.getFavoriteStations and recents from RadioStationStore.loadRecent, and hand each list to putMerged under new file names, with ArtworkBackupKey(3) and ArtworkBackupKey(6) as keys. I should confirm that those indices pick the stationId key for each entry type, the way index 0 is used for the song favourites. readiness.radioStations becomes the sum of both list sizes, and hasAnyData includes it.

On restore, favourites are added only when findFavoriteStation(stationId) returns null. I add them through RadioStationStore.toggleFavorite, the same call the favourite button uses, rather than writing storage directly. Then anything else that reacts to favouriting sees a normal add. Because it is a toggle, the null check beforehand is essential. Without it, restoring over an existing favourite would remove it.

Recents have an order, so merging needs care. Stations already on the device stay first and keep their order. The backup's stations are appended after them, skipping any stationId already present, which a HashSet of ids handles. Entries whose station JSON does not parse are skipped. Recordings, which I recognise by a stationId starting with "recording_", point at a local file. If that file is missing on this device, the entry is left out and result.recordingWarnings goes up, so the user hears about it rather than getting a dead entry. The file check handles both "file:" URIs, via Uri.parse().getPath(), and plain paths, and treats an empty URI as missing. I'll save the recents list only if something was actually appended. I still need to check that the Uri and File imports are already present in the file and that recordingWarnings exists on the result type.

The class doc should now list the radio favourites and recent stations. Station, AppUtils3, StationRepository and RadioStationStore need imports. getFavoriteStations appears to return an untyped list, hence the casts.

Tests should cover these cases:
- A round trip onto empty radio storage restores both lists, with recents in the backup's order.
- Restoring onto a device that already has some of the same favourites leaves them favourited and does not toggle them off.
- Local recents keep their leading positions, and duplicates by stationId are not added twice.
- A recording entry whose file is absent is skipped and counted as a warning, while one whose file exists is restored.
- Writing twice to the same destination does not duplicate radio entries.
- A device with only radio favourites reports hasAnyData as true.